Function-type codes in the RedLink datatypes are written as bare numbers. Examples are 255 for the message-class capabilities entry and ordinal 1 for a thermostat. Readers cannot tell what these numbers mean, and the values could drift from the function-type enum. The checks should refer to the enum's named values, with behaviour unchanged.

In BRedSystemFunctionCapabilities, each function type becomes a BRedSystemFunctionCapability, except type 255. The comment says 255 carries the message class capabilities, so that type becomes a BRedSystemMsgClassCapability. BRedDeviceTable.addFuncType marks an entry as a thermostat when the ordinal from getFuncType() equals 1. Both are magic numbers that duplicate what BRedFuncTypeEnum should own. I am replacing them with BRedFuncTypeEnum.MAG_CLASSES and BRedFuncTypeEnum.THERMOSTAT, and adding the import in each file.

The comparisons stay as plain int checks, so these need to be int constants holding exactly 255 and 1. If either value differs, the branch that picks a capability class, or the thermostat flag, would silently change. I still need to confirm that the constants exist in the enum with those values. I also want to search for other literal 255 or 1 function-type checks elsewhere. A test should confirm that function type 255 still yields a BRedSystemMsgClassCapability and that any other type yields a BRedSystemFunctionCapability. It should also confirm that ordinal 1 still sets isThermostat.